Searching is broken in two ways. Once text is typed, the clear icon shows but tapping it does nothing. And results misbehave: each new keystroke keeps the old paging state, and the list only shows the most recently loaded page rather than everything loaded so far. Typing a new query should start a fresh result list, scrolling should add to it, and the clear icon should empty the search box.

At present the text watcher shows icClearSearch and recNews and calls getResult with 20 items and page 1 on every nonempty keystroke. It never resets page, lastPage or isLastPage, so scroll paging continues from the old query's state. In the response handler, body.getData() is appended to news, but setSearchRecycler gets only that page's data. Each response therefore builds an adapter holding only the latest page. Meanwhile news keeps growing across queries and is never shown in full. The clear icon also has no click listener.

I'll reset page to 1, lastPage to 0 and isLastPage to false on each nonempty keystroke. In the response, when page is 1 I clear news before adding, then pass the whole news list to setSearchRecycler. Checking page == 1 is simpler than adding a separate "new query" flag, but it relies on the scroll loader raising page before it asks for page 2. That needs a look. Rebuilding the adapter on each page probably resets the scroll position, which is a reason to keep that path in mind. For the clear icon, setting edtSearch to empty text is enough, because the empty branch of the watcher already clears the list. A test should check that a second query shows only its own results, that scrolling adds to the shown list, and that tapping clear empties both the box and the list.